In the album picker, the first folder ("全部图片", all photos) leaves its first photo, the newest one, out of the grid, while its count label includes it. Every folder, this one included, should show all of its photos so the grid matches the count.

In PhotoFolderClickListener, the grid is built from activity.folderList.get(position).mediaList. The loop starts at index 1 when position is 0 and at index 0 otherwise, so the first folder always loses its first entry. The skip probably assumed that slot held something other than a photo. In MediaSelectorFolder, though, every entry is a real photo, and the first one also becomes coverPath. Because onCreate loads the initial grid through this same listener with position 0, the newest photo is also missing when the picker opens. A one-photo first folder opens to an empty grid.

I could make MediaFolderAdapter's label show size minus one for the first folder instead. That would hide a real photo to match a bug, so I start every folder at index 0. I also reword the adapter's comment so it no longer mentions the skip. A test should pin down that choosing position 0 with N photos puts N PhotoInfo entries in the grid, with the first path equal to the folder's coverPath. It should also check that this count equals the label.